On the capture form, a row that takes several photos ends up with too many empty slots. After one photo is taken in a row that allows three, the row shows the photo plus two empty placeholders instead of one, and deleting a photo can add another. A camera capture can also be lost or land in the wrong slot if the screen is recreated while the camera is open. Loading the form again can leave the previous field rows behind, and some database cursors are not always closed. Each row should show exactly one empty slot while it has room, and photos should survive recreation.

In the per-row file list, an empty `Capture` with no file path is the "add" slot. Two places append one: the camera-result path, when `maxValue > captures.size()`, and the delete handler, when `mFileItemPositionInList` is equal to or below `getmMax()` minus one. Neither checks whether the list already holds an empty capture. After a capture fills the existing placeholder, the size is still under max, so a second placeholder is appended. Deleting from a list that still has its placeholder appends another. A photo row with max 3 then shows three slots after a single photo where it should show two.

I want a small private `hasEmptySlot(ArrayList<Capture>)` that returns true if any capture has an empty `getmFilePath()` (using `TextUtils.isEmpty`). I would add it as a guard to the capture branch and to both delete branches that append, not only the equal-to-max-minus-one one. I prefer this to juggling index arithmetic. The invariant I want is "at most one empty slot", and checking it directly holds however the list got its current shape. The emptied-list branch stays as it is, since an empty list can't already hold a placeholder. I'll update the explanatory comment in the delete block so it mentions the new condition.

Recreation is the second issue. Today `onSaveInstanceState` keeps only `cameraFileUri`. The existing comment already notes that `cameraFilePath` is not kept even though the Nougat branch of `onActivityResult` reads it. The target row and slot, `mFileItemPosition` and `mFileItemPositionInList`, are also lost, so a returning camera result can't be put back where the user asked. I'll save and restore all three. On restore I'll use -1 as the default for the two positions. `onActivityResult` probably needs a look to confirm it tolerates a -1 target and does not index into the list with it.

The reload path needs the same attention. In the runnable that refreshes after a load, `checkDataInAdapter()` probably does not rebuild from the database. Instead I'll call `addRCUObjectListFromDBToBeans()` and then either `setRecyclerAdapter()` or `setEmptyData()`, returning early when the list is empty. The existing `mAdapter` update that follows stays. The non-silent load path is commented as inserting a new cache row without deleting field rows, so each full load leaves stale rows for the module next to new ones. I'll delete rows in `Rcu_Capture_Columns.CONTENT_URI` matching `_rcu_module_id` for `mModuleId` before inserting, so the rebuilt list reflects one load only.

Cursor handling comes along with this. In the tag loop that queries capture rows, `c.close()` runs only when nothing throws inside the long parsing block. I'll wrap that block in try/finally so the cursor always closes. In the silent-load branch, the `else { return; }` exits without closing `cursorJson`, so I'll close it before returning.

A test should pin the slot count. After one photo is captured into a PHOTOS row with room for more, the file RecyclerView should have two children: the photo and one placeholder, not three. The existing assertion expecting three is the buggy behaviour and needs to become two. It would also be worth covering delete on a full row and on a row that already has a placeholder, to confirm exactly one placeholder afterwards. Ideally there would also be a recreate-during-capture case showing the photo lands in the original slot.